When the soft-keyboard watcher is attached before the window's first layout, the very first layout pass is reported to the listener as a keyboard change. Its full visible height (for example 1800) goes to onKeyboardHidden even though no keyboard ever appeared. The first measured height should only become the baseline, with no report. Later real shows and hides should still be reported as before.

The global layout listener compares each new visible height against lastHeight. A drop of more than 200 px goes to onKeyboardShown and a rise of more than 200 px goes to onKeyboardHidden. A zero or unchanged height is stored as the new baseline, while a change of 200 px or less returns without storing it. lastHeight starts at 0, so the first nonzero frame looks like a rise from 0 by its whole height, and it fires onKeyboardHidden with that full height. The comments even describe this as the intended behavior. A zero height also resets the baseline to 0, so the next frame after it counts as a full rise too.

The simplest fix is to also require lastHeight to be nonzero before comparing. When it is 0, control falls through to the existing assignment, so the frame becomes the baseline silently. This also covers frames after a zero-height reset. I keep the 200 px thresholds as they are and update the comments to match. A test should build the listener with a fake decorView whose visible frame is 1800 and then 1000. It should assert that only "shown 800" is heard, with nothing for the initial layout. The existing test expecting "shown 800", "hidden 800" should still pass.